In the live channel popup, scrolling one of its lists does not restart the popup's hide timer the way scrolling does in the other popups that hide after a quiet time. The channel popup can close while the user is still scrolling. Scrolling any list in it should restart the quiet time, so the popup stays open while it is being used.

DialogHost is the kind of object the Scroll*Notifier listeners report to through notifyScrollChanged. AutoDismissTask, which carries the channel popup's delayed actions, is only a DelayedTask, so it cannot be handed to those listeners. One option is a separate DialogHost beside each list. Instead I make AutoDismissTask a DialogHost and have its notifyScrollChanged call dialog.scheduleDismiss(). Then any task the popup already holds can receive scroll reports. For that, DialogHost must extend DelayedTask rather than only implement Runnable, so the tasks keep their delayed-post behaviour. I still need to check that DelayedTask is a Runnable and that no existing code depends on DialogHost's old shape.

In LiveChannelDialog I declare channelFocusListener, adapterHolder, aspectAdapter and decodeAdapter as DialogHost, since those are what get wired to scroll notifiers. largeGroupTask still wants an AutoDismissTask, so it needs a cast from decodeAdapter. That cast only holds if decodeAdapter is built as an AutoDismissTask in the constructor, which I need to confirm. A test should show that a scroll on a popup list reposts the dismiss task, and that each task's own action still runs on schedule.